When the zoomable photo viewer dialog is recreated, for example after a screen rotation, it loses its image list, current position, text size and colors. It comes back empty or with defaults. The viewer should return showing the same images, page and styling.

Right now ZoomPhotoView.onCreate only calls super and setStyle for a fullscreen no-title theme. The fields textSize, backgroundColor, textColor, current and the images list live only on the fragment instance, probably set by the caller before it shows the dialog. When the system destroys the fragment and rebuilds it through the no-arg path, those values are gone and the dialog opens blank. I'll write them into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Using each field's current value as the getter default keeps things safe if a key is missing. The list needs a null check. I want to clear it and refill it rather than reassign it, since images is probably a final ArrayList that other code holds on to.

I could move all of this into setArguments, but that would change every caller. Saving state here keeps the change inside this file. Passing images straight to putStringArrayList requires it to be an ArrayList<String>, so I still need to confirm its declared type. A test should rotate while the viewer is open on a page other than the first, then check that the same page, image count, text size and colors come back.